The account tests tap rows of the sliding menu by repeating the same ExpandableListView lookup and packed-position click inline, once for the company's 账户信息 and once for 注销. The resume tests keep their own private copy of that logic. The account test also restarts the backend by hand instead of going through the shared test setup. I want one shared way to tap a menu row and one shared way to bring the server back, so the tests stay short, consistent, and easy to extend.

Today AccountTest casts R.id.menu_list to an ExpandableListView and calls performItemClick with the flat position of a packed child position. It does this in two places: group 2, child 2 for 我的账户 → 账户信息, and group 2, child 3 for 操作 → 注销. ResumeTest has a private static menu(main, group, child) that does exactly the same thing for the seeker's 简历管理 group. In the registration test, after server.stop(), AccountTest brings the network back with BackendServer.start(0) followed by server.useAsProxy(). That is why it imports backend.BackendServer. It probably duplicates whatever the base class already does when it starts the server.

I'll move the menu-tap helper into AppTest as a protected static method taking (MainActivity, group, child). That method needs the ExpandableListView import in AppTest. I'll delete ResumeTest's private copy and point its callers at the shared one, since the names would otherwise collide or drift apart. Passing the group and child indices keeps call sites as one line with the Chinese label in a comment, which reads better than a label lookup. The helper's javadoc should note which group each role uses, because the indices mean different things for a seeker and a company. For the server restart I'll call the base class's startServer() so the proxy setup lives in one place, and drop the BackendServer import. I still need to check that startServer assigns the server field the later teardown stops.

No behaviour should change. The existing assertions are the pin: More_UserAccountInfoActivity opens after tapping 账户信息, assertLoggedOut holds after 注销, and the verification code can be requested again once the server is back.